The converter methods that turn internal gauge objects into public types take a parameter named paramObject, and their type checks are wrapped in redundant double parentheses. This makes them hard to read and maintain. The wanted outcome is a descriptive parameter name and plain conditions, with behaviour left exactly as it is.

Right now ImageConverter.toBaseImage takes an Object called paramObject. It returns null for null. It hands a VectorImage or a BitmapImage to the matching GetNew_ factory, and for anything else it throws InvalidCastException naming BaseImage. Nothing here is wrong in behaviour. The name tells a reader nothing, and the doubled parentheses around each instanceof are noise. I am renaming the parameter to source because it is the object being converted from. I will use the same name in the sibling converters, SectionBarConverter, RangeConverter, ColorableConverter, CollectionConverter, StyleConverter and the rest, so they read the same way.

This is only a rename and parenthesis cleanup. Branch order, the null short-circuit, the factories called and the exception type all stay as they are. Order matters in some siblings, such as ScaleBar before SectionBar and BarBorder before BaseElement, so I keep every test where it is. Existing tests should still pass unchanged. Useful checks are that null gives null, each accepted type reaches its factory, and an unknown type throws.